The order screen and related order and coupon screens build formatted strings by wrapping their format arguments in explicit Object arrays. This is noisy and harder to read. The same text should be produced using the natural varargs form, with no change to what users see.

In OrderFragment, the total price and selected-count labels start out with getString, given the cart_total_price and selected_order_count resources. Each call passes a hand-built new Object[] holding a single String.valueOf value. getString(int, Object...) is varargs, so passing the arguments directly gives exactly the same array at runtime and exactly the same text. The explicit array only adds clutter. The sibling screens (order details, coupon exchange success) have the same pattern, and ExchangeSuccessActivity also has a redundant String.valueOf around a string concatenation, so I'm tidying them together.

I keep the String.valueOf wrappers on the arguments so the formatted values don't change. I also leave the format resources alone, since their placeholders probably expect strings. There is one edge case to check: a lone array argument would be spread rather than wrapped. None of these arguments is an array, so nothing changes. A test only needs to confirm that the initial labels read the same as before, for example zero price and zero count.